The camera task runner and the code around it refer to their collaborators by short, opaque class names such as `G.d0_2`, `H.k_2`, `K.p_2` and `L0.q_2`. Anyone reading a branch of `RunnableTask` has to open each referenced class to learn what it is. That makes these paths hard to review or change safely, for example the locked pending-image hand-off or the emoji metadata load.

These classes should have descriptive names that say what they are, used the same way in every file that refers to them. Runtime behaviour must not change.

`RunnableTask.run` switches on an integer type and casts `target` to whatever that branch expects. For example, type 2 casts to `G.d0_2` and clears `j0` under the `h0` lock before handing the pending `i0` image to `f`. Type 4 walks from `G.s0_2` through `H.k_2` to an `H.o_2` request and signals `request.g.b()`. Types 12, 13 and 3 call single methods on `I0_2`, `T_2` and `y0_2`. The logic is readable, but the types are not. You cannot tell from `(target as s0_2).b as H.k_2` that this is a holder of a capture pipeline with an optional pending request. I want each class to have a name that states its role, so the `when` branches document themselves.

I'm renaming the classes, not restructuring the dispatcher. Splitting `run` into separate Runnable types would make the code clearer, but it would change construction sites across the project and risk behaviour changes. A class rename keeps every branch, cast, lock and call order exactly as it is. I'm also leaving fields and method names alone (`h0`, `i0`, `j0`, `W`, `a()`, `b()`, `o()`). Renaming members too would widen the change and make it harder to confirm nothing moved. Some types stay as they are for now (`X.T_2`, `R.q_2`, `R.n_2`, `j0.i_2`, `G_2`, `R4.j_2`) because I'm not yet sure enough of their roles to name them well.

The names follow the usage I can read in this file. `G.d0_2` becomes `PendingImageAnalyzer`, `G.o0_2` becomes `AcquiredImage`, `G.s0_2` becomes `CapturePipelineHolder`, and `H.k_2`/`H.o_2` become `CapturePipeline`/`PendingCaptureRequest`. `G.I0_2` and `G.y0_2` become `DeferredCameraAction` and `DeferredCameraStep`, and `I.T_2` becomes `DeferredImageStep`. `K.p_2`, used for the `AudioSource` and `Recorder` log calls and also the source of `w(buffer)`, becomes `LogUtils`. `L0.q_2` becomes `EmojiFontLoader`, `L.h_2` becomes `UriFileMapper`, and `L5.k_2` becomes `EventInterceptorHolder`. `F.d_2`, `R.h_2`, `R.f_2` and `C2.k_2` become `PendingCompleterHolder`, `CompleterHolder`, `FlaggedProcessor` and `TaggedDebugLogger`.

One catch: `H.k_2` is used in two shapes here. In types 4 and 17 its `a` is a map of outputs and its `b` is a pending request. In type 26 its `a` is an `ArrayDeque` persisted into `SharedPreferences` under `c`, with `d` appended after each entry. One class can carry only one name, so `CapturePipeline` fits some of its uses better than others. I'll accept that for now and note that the type 26 path probably deserves a second look.

A rename only holds if every reference moves with it. Other files import these same classes: the `ForwardingCallback` adapter (which also uses `G.o0_2`), the `TaskRunnable` in the tasks package, and the `RunnableTaskTest` suite. Further renamed types elsewhere need the same treatment. I also need to check for anything that refers to these classes by string, such as reflection, keep rules or serialized class names, since the compiler won't catch those.

For tests, I'm not adding new behaviour, so I'll update the existing `RunnableTaskTest` cases to the new names and keep what they assert. Completers held by the owner and holder complete once. The dispatched steps plus the do-nothing type 22 constructor add up to exactly 7 runs. The setupVideo retry is skipped once `setup.d` is set. Outputs in the map are each closed. Type 4 signals only when a pending request exists. The pending image reaches `f` once, with `i0` already cleared and `h0` held. The emoji loader reports either the metadata or the failure. If those still hold under the new names, the rename did what it should.